On the birthdays page the guided tour has two bubbles: the date selector first, then the birthdays list. Today, tapping the first bubble or its highlighted target immediately hands control back to the dashboard, which carries on with its own tour. The teacher never sees the birthdays bubble, and the page tour is never recorded as finished. I want the birthdays page to show both of its bubbles in order. Only after the last one is tapped should the app return to the dashboard and continue with the next dashboard bubble, the medical one.

In `BirthdayFragment`, the showcase listener for each step handles four events. On close it always calls `birhtdayListener.birthdaysPageWizardLoaded()`, since closing ends the whole tour. On a dim-background click it dismisses the bubble and notifies the host only when `isLast`. The target-click and bubble-click handlers also mark `WizardUtilities.birthdaysPageWizardShown()` only when `isLast`, but they call `birthdaysPageWizardLoaded()` unconditionally, on every step. The comment above the dim handler states this difference on purpose. In practice, the first step's click tells the host the page tour is done. The host probably navigates back to the dashboard and resumes there, so the second bubble is skipped.

The fix is to move the `birthdaysPageWizardLoaded()` call inside the `isLast` block in both the target and bubble handlers. This matches what the dim-click handler already does. The other approach would be to make the host ignore early notifications. That would spread step-counting into the host, and it would still leave `birthdaysPageWizardShown()` and the notification out of sync. Close stays as it is: it notifies regardless of step, because it ends the tour entirely. Once the target, bubble and dim handlers all behave the same way, the comment describing the difference is wrong and should go.

Edge cases: a page with only one step is last from the start, so it behaves as before. Dismissing early through close still returns to the host. I should still check that whatever shows the next bubble is driven by the dismiss itself and not by the host callback. Otherwise the second bubble might never appear after the first tap.

The test should accept the wizard prompt, then tap through the bubbles until the date-title bubble appears on the birthdays page. Tapping that bubble must leave the screen on `BirthdayFragment`. Tapping the birthdays-title bubble must then land on `DashboardFragment`, with the medical bubble showing. That pins down both the missing second step and the hand-back afterwards. The loop needs a step bound so a broken tour fails instead of hanging.